In the manager/person search results list, rows with short names sometimes appear shifted or misaligned. This happens after scrolling past rows with names longer than ten characters. Short-name rows should always use the layout's normal spacing, however the rows are recycled.

ManagerPersonProvider handles two labelled cases: the first branch before `data.inner`, and `data.inner` itself. In each, when `data.name.length > 10`, it pushes `tvPContent`'s end margin out (60dp or 120dp) and pulls `tvMain` left with a negative start margin (-56dp or -116dp). When the name is ten characters or shorter, nothing is set. Views are recycled, so a holder that last showed a long name keeps those margins when it is rebound to a short one. That recycling is the misalignment.

The fix is an else in both branches that sets both margins to 0. The comment I'm adding notes that the layout itself has no margins there, so 0 is the true default. I'd rather reset explicitly per branch than stash original values. The plain-user branch sets its own 24dp end margin. I still need to check whether it also leaves `tvMain`'s start margin stale from a recycled labelled row. A test should bind a long-name row, then rebind the same holder with a short name, and assert both margins are zero.